Screens built on the shared license/app-bar base activity cannot get the app's Hilt-provided view models. A subclass calling `by viewModels()` falls back to the default factory and cannot build view models that need injected dependencies. Saved-state handles for those view models are not wired up either. Every such screen should act as a proper Hilt entry point, so its view models come from the app's dependency graph and survive recreation. Callers also need a way to reach the floating bottom bar view of the bottom menu directly.

Today `BaseLicenseActivity` is a plain `AppCompatActivity`. In `onCreate` it sets up the frame: it drops the action bar, sets the display-home-as-up state from `isNavigationEnabled()`, installs a `WindowInsetsApplier` on the decor view, and updates the layout for the current configuration. It returns early when `isCustomWindow` is set. Nothing in it knows about Hilt. Any subclass asking for a view model therefore gets the stock `defaultViewModelProviderFactory`, which cannot build view models with injected constructors. There is also no activity component for the retained view-model component to hang off.

I will make the class do the entry-point work itself. It will implement `GeneratedComponentManagerHolder` and keep a lazily created `ActivityComponentManager`. I guard that field with `@Volatile` and double-checked locking on a private lock object, so at most one manager is ever made per activity. `generatedComponent()` simply forwards to that manager. I override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. The super factory stays as the delegate, so plain view models keep working. The alternative the code invites is a hand-written factory per screen, which would duplicate the graph wiring in every subclass. Putting the hook in the shared base means every screen on it gets this at once.

The saved-state part needs care. Right after `super.onCreate`, I take the retained component's `SavedStateHandleHolder`. I give it `defaultViewModelCreationExtras` only when `isInvalid` reports it has none. On a configuration change the retained holder is reused and should keep its extras, not have them overwritten. In `onDestroy`, after `super.onDestroy()`, I call `clear()` so the holder does not keep extras from a dead activity. The whole block runs only when `application is GeneratedComponentManager<*>`. Under a plain `Application`, as in some tests, the activity must still start without trying to build a component. The setup sits before the `isCustomWindow` return, so custom-window subclasses get the same wiring.

Alongside this, I add a small `bottomBar()` accessor returning `binding.floatingBottomMenu` as a `View`. It sits next to the existing visibility helpers, for callers that need the bar itself rather than only its visibility.

Other files move around this class. A new frameless `BaseActivity` in the same package covers dialog-style screens and stays a bare `AppCompatActivity`. A typealias in `app.base` points the list screens' `BaseActivity` at `BaseLicenseActivity`, so they inherit the new entry-point behaviour. I still need to check that subclasses do not also carry the Hilt activity annotation. A second generated manager on top of this one would likely conflict. I also need to confirm the application class is set up as the Hilt application so the guarded branch actually runs.

Tests should pin down several things. A subclass using `by viewModels()` must receive an injected view model. `componentManager()` must return the same instance on repeated calls. After recreation, the saved-state holder's extras must not be replaced. After `onDestroy`, the holder must be cleared. With a non-Hilt application, `onCreate` must complete without touching the component manager. `bottomBar()` should return the floating bottom menu view from the binding.